The light-screen pager adapter re-implements the same list-of-views paging logic that a shared pager adapter already covers. Having two copies means fixes or tweaks must be made twice and can drift apart. The light screen should reuse the common behaviour, with no visible change.

Right now DpLightPagerAdapter extends PagerAdapter directly and carries its own copy of the list-backed paging. It holds a List of views, reports their size as the count, and treats a view as matching its object only when they are the same reference. It adds the view at a position to the container on instantiate and removes it on destroy. DpCPagerAdapter probably does exactly this. I would rather have the light adapter extend it and keep just a constructor that passes the list to super. I am not deleting the class, because its callers construct it by name.

I still need to confirm that DpCPagerAdapter's constructor takes a List of View. I also need to check it has no extra behaviour, such as a different getItemPosition or looping counts, that would change how the light pages swipe. A test should pin down the same count, instantiate and destroy on the container, and identity matching. Separately, I'm dropping the unused input2_et field from DpConfirmDialog.